When a user taps to stop observing an audiobook, the app only clears its local cached observation entry and never tells the server. The observation therefore persists remotely and comes back later. Stopping should notify the service the same way starting does.

Today the observed branch of the click handler tracks a StopObservingEvent and then evicts the CacheKey(audiobookId, 2, true) entry from the ObservationStore cache. The comment says outright that no service call is made. So the UI looks unobserved until the cache repopulates from the server, which still has the observation. The fix is to issue ObservationCalls.observe with false through observationPresenter.observationService. Starting probably already goes through the same helper on the presenter's schedulers, and running the stop call with RxExt.fireAndForget on observationPresenter.schedulers keeps it symmetric and off the UI thread. I would rather do that than build a new subscription here.

I keep the cache eviction right after issuing the call so the UI updates at once. The risk is that a refetch racing the in-flight stop call could re-cache the old state. That is worth a look but probably no worse than the start path. A test should check that stopping calls the service with audiobookId and false and that the cache entry is gone.